When the device registration service builds its summary of target devices, it looks up each device's model name and IP address with bare numeric property codes (5003 and 4003). These magic numbers are hard to read and easy to get wrong. The lookups should use the project's named device property identifiers, and the output should stay exactly the same.

In DeviceRegistrationServiceImpl, the loop over targetMOIDS calls MultisetManager.getPropRmiServer().getDeviceProp(moid, ...) twice for each moid. It passes the literal 5003 for the model name and 4003 for the IP address, then appends "modelName(ip)" to the StringBuilder. Only a comment explains what the numbers mean. If a property code ever changes, or someone copies the wrong number, the string still compiles and silently shows the wrong field.

The controller package's DeviceProperty class probably already defines these codes under names. I will import it and use DeviceProperty.DEV_MODELNAME and DeviceProperty.DB_IPADDRESS. I still need to confirm those two constants really equal 5003 and 4003 and have a type getDeviceProp accepts. Otherwise this stops being a pure refactor. The casts to String and the append format stay the same, so a test should check that the summary for a known moid is unchanged.